When the server sends no Content-Length, the download progress messages report meaningless, negative percentages. The download should still complete. Progress should read 0 while the size is unknown, then 100 once the stream ends, so the UI does not show garbage. This applies to every download runnable.

Right now the loop computes downloadedSize / totalBytes * 100 after each write. totalBytes comes from the connection's content length, which is probably -1 when the header is absent. So every progress message carries a negative or nonsensical value, and no 100 is ever sent. I can't simply skip progress for unknown sizes, because the UI still needs a completion signal. My plan is to report 0 while totalBytes is negative. When read returns -1 and the size was unknown, I undo the -1 that was just added to downloadedSize and adopt that count as totalBytes. I then set length to 0 so the iteration falls through, writes nothing and reports exactly 100. The next read returns -1 again, and since totalBytes is no longer negative, the loop breaks.

For this to work, the break condition must become length < 0 rather than <= 0. That is harmless because a non-empty buffer read only returns 0 or less at end of stream. One edge case: an empty body with no Content-Length yields totalBytes 0, a 0/0 division, and a reported 0 rather than 100. I should check that this is acceptable. The same fix belongs in DownloadRunnable2, DownloadTask and DownloadRunnable. DownloadRunnable's cl is final and must become mutable. Tests should cover a chunked response that reports 0 until a single final 100, and a sized response whose percentages stay as they are now.